Each game controller hard-codes the break lengths that the penalty buttons set during a break: 11, 31 and 61 for minor, major and gross. The same three numbers are copied into both the A and B handlers of every controller, and again into their comments. Changing a break length means hunting down every copy, and missing one would leave the controllers disagreeing. The break times should be defined once and shared, with no change in behaviour.

When the period is BREAK, onPenaltyAClick and onPenaltyBClick in this controller switch on the penalty type and call setCurrentBrakeTime with 11, 31 or 61. The default before the switch is also 11, which duplicates the MINOR case. ClassicGameController does the same. AttackGameController leaves MINOR to the 11 default and sets 31 and 61 for MAJOR and GROSS. The problem is just duplication: six handlers and several comments each carry their own copy of the numbers. I will use three named values, BREAK_TIME_SMALL, BREAK_TIME_MEDIUM and BREAK_TIME_LARGE, everywhere, and they must keep the values 11, 31 and 61. I'll check where they end up declared. Probably IGameController is the natural home, since all three controllers implement it and can then use the names unqualified.

I could fold the switch into a shared helper or a lookup keyed on Penalty.Type, but that is a larger restructuring. For now I only swap the literals, so each controller keeps its current control flow, including Attack's habit of setting the default outside the BREAK check. The doc comments that spell out 11/31/61 must change too, so they stay correct if the values move. A test should pin down that, during a break, MINOR, MAJOR and GROSS on both buttons in each controller still give remaining break times of 11, 31 and 61. It should also check that outside a break the Attack handlers still do nothing.